The call-history column enum spells out each column name as a string literal, apart from the database helper that creates the "calls" table. If the two ever drift, queries break at runtime. The enum should take its names from the same definition the table schema uses, so that one edit changes both.

Right now CallHistoryRow spells out "_id", "call_type", "my_user_id", "user_id", "user_name", "call_time" and "notify_type" as literals. The code that creates the table is probably in CallsHistoryDatabaseOpenHelper. Two copies of the names means a rename in one place quietly breaks the other. I will have each enum constant reference a public static String on CallsHistoryDatabaseOpenHelper: ID, CALL_TYPE, MY_USER_ID, USER_ID, USER_NAME, CALL_TIME, NOTIFY_TYPE. I could go the other way and have the helper read the enum, but the schema owner is the natural source of truth, and compile-time constants can be passed straight into the enum constructors.

So the helper has to expose those constants, and its create statement should be built from them. I still need to check that. The values have to be exactly the same strings as before, because existing databases and the provider depend on them. A test should confirm that each enum constant's columnName equals the current literal and matches the matching helper constant.